The comments in PullNewerActivity, and in many other activities, providers and presenters, describe their empty-string guards in terms of "f_2.a". That name does not appear anywhere in the code beside those comments, because the guards actually call StringUtils.isEmpty. Anyone reading a comment has to guess what f_2.a means and whether it matches the check below it. The comments should name the check the code really uses, so each one can be read and verified on its own.

In PullNewerActivity there are four comments of this kind. One explains the early return in setup when mAafId is empty, which leaves mAdapter null. One explains the missionId/assId guard before takeMissionReceive, and one the condition that keeps the dialog body "" unless downloadActivity_confirm has a docContent. One explains the fallback to string_service_error in the error handler. Each comment calls the test "f_2.a", but the guard it describes is StringUtils.isEmpty on a CharSequence. The behaviour each comment describes already matches the code. Only the name is wrong, so the fix is to replace "f_2.a" with "StringUtils.isEmpty" in each one.

I will keep the surrounding wording as it is instead of rewriting the comments as plain "when it is empty" phrasing. Naming the real method makes each comment easy to check against its guard, and it keeps this edit small and uniform across the other files that have the same problem. In ProDetailCommentPictureProvider, the call is fully qualified as org.apache.commons.lang3.StringUtils. There the short name still reads correctly in the comment. Some comments write the argument in call form, like f_2.a(taskId), and that form should carry over as StringUtils.isEmpty(taskId). The executable code does not change, so there is nothing new for a test to pin. A search for any remaining "f_2.a" in comments across the project is the check that the cleanup is complete.